When a manual shop line names an item that the auto-generated catalog already lists under a different category, the item shows up twice, once in each category, and can carry two prices. A manual line should fully replace the item's earlier entry, whatever category it sits in.

Right now, when ShopCatalog merges a manual line, it looks up the target category's list and removes any existing entry with the same item before adding the parsed one. That only deduplicates within that one category. If the auto catalog put the compass under some category other than "tools" and a manual line places it in "tools" at RARE for 50, the old auto entry survives next to the new one. The fix is to strip the item from every category's list before adding, not just from the target list. That also covers two manual lines for the same item in different categories, where the later one wins. An emptied category list may be left behind, and how that renders probably needs a look.

The existing test only covers a same-category override. I'm widening it with a compass line under "tools" and asserting that exactly one compass entry remains, priced at 50. The diamond assertions stay as they are.